The product data layer no longer lines up with the model and DAO types it uses. The boolean flags on the product, combo and nudge models (recommended, reorder, make-it-a-meal, cross-listed, show-animation) are now exposed under `is`-prefixed property names, and several DAO and manager methods now declare non-null LiveData types. As it stands, ProductDbManager assigns to the old property names and declares return types that no longer match, so the module does not build. It should compile against the current model and DAO signatures and keep copying and setting these flags exactly as before.

ProductDbManager copies a product's fields into a fresh entity when it prepares base products. On the read side it already uses names like `it.isRecommendedProduct`, `it.isReorder`, `it.isMiam` and `it.isCrossListed`. On the write side it still assigns to `recommendedProduct`, `reorder`, `miam` and `crossListed`. The make-it-a-meal paths set `mamCombo.miam` and `mamProduct.miam` to true, and the nudge loop sets `it.showAnimation` depending on whether the nudge type or coupon id is in `previousAppliedNudgesIds`. The model properties are now probably declared as `isMiam`, `isReorder`, `isShowAnimation` and so on, so those writes point at members that no longer exist.

The fix is to write to the same `is`-prefixed properties the code already reads from. I am renaming only. The values assigned, the `true` for meal items, and the nudge-type versus coupon-id check all stay the same. I am not adding aliases on the models, because two names for one field would make it unclear which one is persisted.

Most DAO methods have also dropped nullability from their LiveData types. `BrandDao.getABTestDetailsList()` now returns `LiveData<List<ABTestDetails>>`, so `getABTestList()` has to declare the same type. Keeping `LiveData<List<ABTestDetails>?>` would not type-check, because LiveData's type parameter is invariant. `getFreeCategoryById` should become `LiveData<FreeCategory>`; the productDao method it wraps probably changed the same way, and I still need to confirm that. The must-try builder already fills an `ArrayList`, so returning `MutableList<MustTryProduct>` costs nothing, and some caller probably needs to mutate the result. I still need to check who consumes it.

The non-null element type is a compile-time promise only. The BrandDao comment on `getD2CBrandConfig` still says the LiveData emits null while the table is empty, and a single-row query like `getFreeCategoryById` can behave the same way. Observers of these sources should keep treating the value as possibly absent and not assume it is always there. The other manager signatures that were tightened, in ProductManager and elsewhere, should be checked so that every layer agrees with the DAO types. Callers that passed `MutableList` into `addMilestoneNudgesData` still work now that it takes `List`.

Compiling the module is the first check. Beyond that, a test should confirm that preparing a base product copies the recommended, reorder, miam and cross-listed flags from the source item. It should confirm that make-it-a-meal combos and products come out with `isMiam` true. It should also confirm that `isShowAnimation` is false only when the matching nudge type or coupon id is already in the previously applied set.